The announce-stock list adapter no longer compiles. The stock item's pre-market flag is now reached through a method call rather than as a property, and the adapter still reads it as a property. The list should build again. It should keep picking the pre-market or after-market price, change rate and label exactly as it does today.

In the adapter's bind code, one flag, item.isPreMarket, picks between two sets of figures. It chooses preMarketChangeRate or afterMarketChangeRate, preMarketPrice or afterMarketPrice, and the market_front_post or market_after_post string for tvPre. The item type now exposes isPreMarket as a function. Kotlin therefore rejects the property-style reads, and I need to call isPreMarket() at all three places. Nothing else in the branching changes. The null price still shows "- -", and the Vietnam-stock check that hides the pre-price views is untouched.

Other files are being adjusted the same way to match changed bean and helper APIs, so this is one of several call-site fixes rather than a change in behaviour. I considered caching the result in a local val, but three plain calls are simpler and read the same. I'm assuming the method is cheap and has no side effects. A test should bind one item with the flag true and one with it false. It should check that the price, rate colour and label come from the matching pre-market or after-market fields, and that a null price shows "- -".